Creating a RetentionPolicy from Kotlin means building a RetentionPolicyResourceBuilder by hand and calling name() and build() ourselves. Other resources in the SDK get a short top-level entry point that takes the resource name plus an optional configuration block. RetentionPolicy should get the same, for a consistent DSL.

Right now the file only defines the RetentionPolicy class, which wraps the Java resource and exposes outputs such as type through applyValue. There is no top-level function that names and builds one, so callers have to use RetentionPolicyResourceBuilder directly. Companion resources like Fleet, Fabric and Webhook each have a pair of functions named after the resource: a suspend one taking a name and a suspend builder block, and a plain one taking only the name. I'll follow that pair shape here.

Order matters in the block variant. I set the name on the builder before the block runs, so a name(...) call inside the block overrides the argument. I'll note that in a comment. The name-only variant needs no coroutine, so it isn't suspend. I'll use apply chains rather than a local builder variable; the behaviour is the same. A test should pin down that the block's name wins and that the plain variant builds with just the name.